The change-data DI factories, including the OTP-verify presenter factory, rely on our own in-house `di` package for null checks, the factory contract and providers, instead of Dagger's standard types. They should use the standard Dagger and javax.inject types, so these factories fit the Dagger setup the rest of the app is moving to.

Right now `ChangeDataOtpVerifyPresenterFactory` implements `Factory` from the in-house `di` package, takes `di.Provider` dependencies, and wraps the module's `providePresenter(...)` result in `DaggerPreconditions.checkNotNull`. That way a module that returns null fails at injection time, not later inside the screen. The sibling factories in `app.changedata.di` follow the same pattern. I am moving all of them together to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I am keeping the null check and only swapping the class that does it, because dropping it would hide a missing binding until first use. The surrounding code probably needs no change. What still needs a look is whether `Preconditions.checkNotNull` throws the same kind of exception as `DaggerPreconditions`, and whether any caller passes in the old `di.Provider` type. A test should pin down that a null from `providePresenter` still throws at provide time, and that a non-null presenter comes back unchanged.